The subscription promo dialog binding has setters whose names describe something other than what they set. `setHasHomeDevice` stores whether the plan is purchasable, `setHideBadge` stores auto-renew, `setIsSubscribed` stores the subscribed flag, `setDeviceCount` stores remaining days, and `setShowAnimation` stores trial availability. Anyone wiring up the promo dialog has to know this hidden mapping, and a wrong guess puts the wrong value on screen. Each setter should be named after the value it actually holds, with the same per-variable behaviour as today, so callers can read the binding at face value.

Today `SubscriptionPromoDialogBinding` overrides abstract setters from `SubscriptionPromoBinding`. Each one stores its argument in a field named for the real meaning (`purchasable`, `autoRenew`, `subscribed`, `remainingDays`, `trialAvailable`), ORs a dirty bit into `mDirtyFlags`, and then requests a rebind. The method names come from some unrelated screen (home devices, badges, animation). The parameter names in the overrides already say what the value is, so only the method names there disagree. `setVariable` dispatches by variable id to these misnamed setters. For example, id 92 goes to `setHasHomeDevice`, which really sets `purchasable`.

I want to rename rather than add correctly named aliases. Aliases would leave the confusing names callable and double the surface. The abstract declarations in `SubscriptionPromoBinding` have to change in step, or the `@Override`s break. I'll rename the methods there to `setPurchasable`, `setAutoRenew`, `setRemainingDays`, `setTrialAvailable` and `setSubscribed`. The parameter names on those abstract methods stay as they are for now. Those are harmless but could be tidied later. `setBadgeCount` and `setPromoDialog` are left alone. The same kind of mismatch exists in the daily summary playback binding, where `setIsPlaying` actually stores `mShowSpeedOptions`. I'll rename that one alongside, along with the comment in `onFieldChange` that lists the slot setters.

The behaviour must not move. Each variable id still routes to the setter that writes the same field, and each setter keeps its dirty bit. Those bits are 2 for purchasable, 4 for auto-renew, 8 for subscribed, 16 for remaining days and 32 for trial. The id-147 branch and the fallthrough `return false` stay untouched. Any direct callers of the old names elsewhere in the project will stop compiling, so they still need a look and updating. That compile failure is useful because it surfaces every call site.

A test should call `setVariable` with ids 92, 279, 136, 180 and 47. It should then check that the matching field (`purchasable`, `autoRenew`, `subscribed`, `remainingDays`, `trialAvailable`) holds the value and that the expected dirty bit is set. It should also check that an unknown id still returns false.